The SDK's async tasks and helpers hold leftover code that does nothing: locals that are assigned but never read, a join whose result is ignored, a cursor that is never opened but is still closed in a finally block, and an import that only that join used. This clutter triggers lint warnings and makes the real logic harder to follow. It should go, with no change in behaviour.

In delItens, the ids are already bound one "?" per entry to match _params, so the comma-joined idsToDel string built with TextUtils.join is never read. cursorDell is declared null, never assigned, and then checked and closed in a finally block that can never do anything. Dropping both lets the finally block and the TextUtils import go too. In doInBackground, json2send is initialized to an empty string and never read. I'll take all of these out rather than suppress the warnings, because none of them feeds into the delete or the send path.

The same sweep covers the sibling classes: unused locals such as count, result, jsonToSend, key and listOfErrorsFromDB, plus declare-then-assign pairs that can be merged. Before each removal I check that the right-hand side has no side effect worth keeping, and that insertOrThrow is still called where its result was dropped. Existing tests of delete and send behaviour should pass as they are.